The shared request helper's lambda parameter is now called `request` instead of `requestAction`, so call sites that still pass `requestAction` by name no longer build. The writing self-test screen is also final, so another writing screen cannot extend it to reuse its behaviour.

`WritingExerciseTypeSelfTestFragment` is declared as a plain Kotlin class, which makes it final. Nothing can subclass it, even though it already extends `ListeningPlanExerciseTypeSelfTestFragment` and holds reusable state such as `evaluationId`. I am marking it `open` so another fragment can inherit from it. I am not copying its logic into a sibling, because that would duplicate the submission code. This does not change how the existing screen behaves. Whether any members also need to be `open` depends on what the subclass overrides, and that still needs a look.

The upload in this fragment calls `sendRequestFullWithDefaults` and passes the service lambda by the name `requestAction`. The helper's parameter is now `request`, so that named argument no longer resolves. I am renaming it at this call site, and the same rename applies in other fragments such as `ReadingPlanWordsCollectStudyFragment`. I am keeping named arguments rather than switching to positional ones, because they stay readable next to the helper's other parameters. The lambda body itself stays the same. The real check is that the project compiles, with every call site passing `request`. A test could confirm that the writing upload still reaches `WritingService`.